The notification providers no longer line up with the shared helpers they call: the provider base class's package-name and builder accessors, the temperature-icon helper and the time-formatting utility. As a result, the hourly-chart notification and its sibling notification styles cannot be built. I want every notification style to compile and behave as before, with the same layouts, ticker text, small icon, time labels and non-clearable flag. The persistent weather notification is a core feature, so the app cannot ship until this works.

`provideNotification` in the hourly chart provider does four things. It builds a small and a big `RemoteViews` from the package name, attaches both to the builder and sets the ticker and small icon from the rounded temperature. It then fills a row per hourly item, with the time formatted in the location's time zone, and returns a notification with `FLAG_NO_CLEAR` set. Every one of these steps goes through one of three shared pieces: the provider base class (`getPackageName`, `getBuilder`), `getTempIconUtils()` (`getTempIcon`) and the `TimeUtils` singleton (`instance`).

Those are the names that no longer resolve, so the mismatch is in the call sites, not in the logic. I will point the calls at the names the helpers expose now. The base class accessors become `getPackageName2()` and `getBuilder2()`. The icon lookup becomes `getIconRes(temp)`. The singleton is reached through `TimeUtils.INSTANCE`, which is probably how a Kotlin `object` shows up to Java. I can't tell from here why the accessors carry the `2` suffix. I'll use them as they are and not rename them in this pass.

I could put back the old accessor names on the base class as thin aliases. That would leave two routes to the same builder and package name, and later readers would not know which one is canonical. All providers already follow one pattern, so updating them together is cleaner. The color-weather, daily and hourly-weather providers need the same edits. The daily one also calls `formatWeekDay`. It should call `formatWeek` instead, the same method the color provider uses for its day label. I need to check that `formatWeek` produces the same short day text the old call did, so the black-themed rows don't change. The providers not listed here still need a search for the same names.

Behaviour should not change otherwise. The `dateFormat` choice of "h:mm a" versus "HH:mm" from `is12HourFormat()` stays as it is. A location whose `getTimeZone()` is null still passes null to `formatDate`. `removeAllViews` still runs before rows are added, so refreshes don't stack duplicates. The per-row layout `item_nociyifation2` keeps its name even though the spelling is odd. Renaming a resource is outside this task.

The icon call matters most. I need to make sure `getIconRes(temp)` accepts the same signed, rounded integer that `getTempIcon` did, and that it returns a drawable resource id suitable for `setSmallIcon`. The risk is below-zero or out-of-range temperatures. If the new lookup maps them differently, the status-bar icon would quietly show the wrong number even though everything compiles.

A test should build the hourly chart notification from a fixed current condition, hourly list, daily list and location, and check four things. The ticker reads "N°" for the rounded temperature. The small icon equals `getIconRes` for that value, including a negative temperature. `FLAG_NO_CLEAR` is set. The hour labels follow the 12- or 24-hour setting, both with a time zone and without one. A matching check on the daily provider should confirm that the weekday labels are unchanged after the switch to `formatWeek`.